Two things in the window and field layer behave badly. First, radio buttons are grouped per field map, not by the name they are submitted under. A row radio at group level 0 shares its submit name with the screen-level group but is treated as a separate group. When a nested row uses a deeper group level, its value gets mixed up with the outer groups. Second, bean copying handles only String and boolean properties. Properties of type int, long, java.util.Date and java.sql.Date are ignored. The goal is for radio groups to follow their submit names, and for beans with numbers and dates to round-trip through the screen. An empty field should become null on an object property and leave a primitive property unchanged.

Right now getGroupValue and setGroupValue only walk the items in the map's own itemMap whose base name matches and whose processer says they are group items. A radio in a loop row at the default group level 0 is rendered under the same name as the screen's radio, for example "r". In the browser it belongs to the screen's group, yet the screen's FieldMap never looks at it. Reading the group from the top map misses the row's checked value. Setting the group from the top map leaves the row's radio checked, so two radios with one submit name can both be checked. With setGroupLoopLevel(1) the row's radio is named "r-1", which is a separate group, and it has to stay separate.

Because of this I want the group to be keyed by the submit name. FieldMap needs a way to collect every radio with a given base name, across this map and its descendant rows, bucketed by the group they actually submit under. The bucket that matches this map's own level should be treated as "this" group. getGroupValue then reads only that bucket. setGroupValue checks the matching value in whichever bucket holds it and unchecks the others in that same bucket. If nothing matches, it clears this map's own group. I prefer this to patching applyRequest alone, because reads, writes and rendering all have to agree on the same notion of a group.

The edge cases are these. A row whose level-0 radio has moved up into the parent's group has no group of its own, so getGroupValue on that row returns null. Once the level is 1, a row with nothing checked returns "". A request that carries "r" and "r-0" must update both groups independently. Setting "X1" from the top map must select row 1's radio without disturbing the top's "R02" or row 0's "X0". The InstructionSamples 2700 expectations also need updating, since deep rows at levels 0 and 1 now report the values of their outer groups.

For beans, getBean gets int/Integer, long/Long, java.util.Date and java.sql.Date branches, and setBean has to write dates in formats PirkaChecker accepts: "yyyy/MM/dd" for sql dates and "yyyy/MM/dd HH:mm:ss" for datetimes. Reading a datetime back should accept the other checker patterns too. A blank field converts to null, and I skip the setter when the target is primitive, so an int keeps its value. A bad number will still throw from valueOf, which I'll leave for now.

Tests should cover the radio grouping at both levels, and an int-plus-Date bean round trip that includes the blank-field rule. CtrlTest12 should check the rendered date formats and that a blank item02 reads back as null.